When an offline content finishes downloading, the completion broadcast reports one track fewer than were actually stored. The last track of the queue is never counted, so a playlist with every track on disk still says it is short by one. Anything that reads that count, such as progress or "n of n" displays, gets it wrong. The reported number of downloaded tracks should equal the number of tracks actually stored. The offline sync test should also check the count carried by the end-of-content broadcast.

In SwDownloadIntentService, nbTotalDownloaded goes up only in the branch that advances indexDownload to the next track. When the last track finishes, indexDownload >= nbTracksInQueue-1 holds, so the code takes the other branch and never increments. A comment there even admits the counter ends one below the number of successful tracks. SwOfflineManager has a similar completion block that sets downloadTrackFinished inside the hasBeenDestroyed guard. Its increment of nbTotalDownloaded needs a look too, so both paths agree.

The fix is to count the track the moment it is known to have finished, right beside downloadTrackFinished = true, before the last-track check decides between stopping and advancing. This counts every finished track exactly once, the last one included, and it comes before operationFinished reports the total. Adding a special +1 only in the stop branch would also give the right number, but it splits one fact across two places and is easy to break again. I will drop the misleading comment and remove the old increment from the advance branch so nothing is counted twice. A one-track queue is a useful edge case: today it would report zero, and after the fix it reports one.

In OfflineSyncTest I will register a LocalBroadcastManager receiver for "fr.selrarel.download.DOWNLOAD_CONTENT_ACTION" before the switch is clicked. The receiver reads the SwDataDownloadContent from the "fr.selrarel.download.DOWNLOAD_CONTENT_BUNDLE" extra and stores getNbTrackDownloaded(). The broadcast may arrive after the icon turns to downloaded. So the test runs AppStart.run(200) up to 25 times until a value arrives, then asserts that it equals lTrackIds.size(). That pins down the off-by-one for a list of at least two tracks.